Error reporting across the recorder and core service code passes bare numbers such as 923010, 923011 and a trailing 2 straight into listener callbacks and message lookups. Nobody can tell what a code means or which category it belongs to without looking it up. I want every such call site to refer to errors by name, while callers keep receiving exactly the same codes and messages as before.

Today AIRecorder reports recorder failures as onRecordListener.onError(923010, ErrorCode.getErrorMsg(923010, 2)) in two places: when the recorder is uninitialized before start, and when recorder is null inside the read thread. It reports onError(923011, ...) when the record state turns out to be stopped during the loop. Similar raw literals appear in CoreExecutor, FileRecorder and CoreService. CoreExecutor even switches on 923010 and 923011 to decide whether a run counts as aborted. So the recorder and the executor must agree on these numbers, and nothing ties them together except two literals that happen to be typed the same. The second argument, 2, evidently picks the Android category of message. Another category, 0, is used for interface errors.

I plan to replace each literal with a named constant on ErrorCode, holding the same value. Here that means RDC_AUDIORECORD_STATE_UNINITIALIZED, RDC_AUDIORECORD_RECORDSTATE_STOPPED and ERROR_ANDROID. I will do the same in the sibling files so that producer and consumer share one definition. The constants need to be compile-time constants so they stay valid in CoreExecutor's switch cases. I am not changing the numeric values, which callers may depend on. I am not switching to an enum either, since onError takes an int and that would ripple through the public listener API. A test should check that each path still delivers 923010 or 923011 with the same message text, and that CoreExecutor still marks both codes as aborted.